The receive-reward dialog is written against RxJava and helper classes through names that are unclear: imports like c.a.Observable and c.a.s0.e.AndroidSchedulers, and operators called f, a and b. It also pulls DensityUtils and an animation-end listener from packages that the common module now organizes differently. This blocks building against the real io.reactivex libraries and the current common module layout. The dialog should compile against those, keep its three-second close countdown and its lottie end handling, and read clearly to anyone maintaining it.

Today delayShowClose builds an interval with Observable.interval(0, 1, TimeUnit.SECONDS), then calls .f(4), .a(AndroidSchedulers.mainThread()) and .b(...) on it. The lambda sets the close button text to 3 minus the tick, and on tick 3 it clears the text. Read against the RxJava API, f(4) is take(4), a is observeOn, and b is subscribe. So the intent is four ticks, 0 through 3, delivered on the main thread. GameGiftBagDialog has the same countdown, and it is moving to the same io.reactivex names, so I am matching it.

I'm swapping the imports to io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers and spelling out take, observeOn and subscribe. The new BaseDialogFragment imports io.reactivex types, so the disposable handed to addDisposable lines up with it. Behaviour should stay identical: the countdown still shows 3, 2, 1 and then clears. The timing edge matters. interval starts at 0 with no initial delay, and take(4) stops after tick 3, so a test should check the text sequence and that the final tick clears the label.

The common module's DensityUtils now lives under support.display instead of support.ui. The lottie listener is SimpleAnimatorListener instead of AnimationEndListener. My override of onAnimationEnd still calls super, so I need to confirm SimpleAnimatorListener declares onAnimationEnd as overridable. Other dialogs that use these old packages probably need the same treatment, and I still have to look for them.